When a second download is started after an earlier one has finished, its progress is never tracked. The completion state left over from the first download makes the new progress poller stop at once. Also, when a download's row cannot be found, the query cursor is never closed. Each new download should be polled until it actually completes, and every query should release its cursor.

In DownLoadCenter, the `downloadComplete` field starts out false and is only set by the progress query. That query sets it true once total size equals downloaded size. Nothing sets it back to false, so after one download completes, any later `ProgressThread` sees it true on its first check and exits without polling. The simplest fix is to reset the flag to false right after enqueueing, before the thread starts. I could instead make it local to each thread, but the query method writes to the shared field, so resetting it at enqueue time is the smaller change. It still leaves a single shared flag, and `download_id` is overwritten on each enqueue, so only the latest download gets polled. I am not trying to change that here. I'll also fix the field's comment so it describes the reset.

In the query method, `cursor.close()` runs only inside the branch where `moveToFirst()` succeeds. A non-null cursor with no matching row is therefore leaked on every poll. I'll move the close into a separate null check after that block. A test should start two downloads in a row and confirm the second is polled until it completes. It should also check that a query returning an empty cursor still gets closed while polling keeps going.